Robolectric tests that touch external storage only work if each one first marks the external volume as mounted. Today WebVideoPlayerTest and DownloadedVideoTest each do this in their own setUp. The shared test storage setup should give a mounted volume by default, so tests behave as on a device without repeating that step.

AppHost.storage() currently does two things. It registers the app's package for its uid, and it adds an external dir named "sdcard". It never sets the external storage state. So any code that checks Environment.getExternalStorageState() probably sees a state other than mounted, even though a volume exists. WebVideoPlayerTest and DownloadedVideoTest work around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves just before AppHost.start(). The fix belongs next to addExternalDir, because a volume that is added but left unmounted is not what a device looks like.

Both test setUp methods lose that call, and their ShadowEnvironment and Environment imports go with it. This only holds if AppHost.start() actually reaches storage(), and I still need to confirm that it does. The call order should be harmless, since the state is set after the dir is added. I'll update the Javadoc to say "mounted". Both test classes should still pass without their own mount line, which shows the default now covers them.